The main game class is hard to read because many names say the wrong thing. The field called loadingScreen holds the Facebook avatar helper, billing holds the loading screen, game holds the connection listener, effects is the sprite batch, and paymentHandler is the screen/platform listener. setSoundDuration actually stops a sound instance, getUnitTexturePath returns a spawn sound key, and several parameters are misnamed, such as a "facebookId" that is really the player's nickname. These names mislead anyone working on the code and have already produced wrong comments. Every name should match what it holds, and behaviour should stay exactly the same.

GameMain's fields and methods have drifted away from what they hold. `loadingScreen` is typed `FacebookAvatar` and is used for `avatarWidth`, `avatarSprite`, `loadAvatar` and `fetchProfile`. `billing` is typed `LoadingScreen` and is what `create()` passes to `setScreen`. `game` is the `ConnectionListener` that `dispose()` calls `requestDisconnect()` on, and `effects` is the `SpriteBatch` that `getBatch()` returns. `paymentHandler` is the `ScreenListener` whose `shareGame()` the home screen calls. The misleading names have already spread into comments. HomeScreen describes its first-60-frame `drawLoading` call as a "billing update", and a comment in GameMain says the FreeType loader is registered in `a()` when it is registered in `create()`.

My plan is a pure rename with no change in behaviour. The fields become `connectionListener`, `facebookAvatar`, `loadingScreen`, `batch` and `screenListener`, and the constructor and `setServices` parameters get descriptive names. `setSoundDuration` wraps `Sound.stop(long)`, and that argument is a sound instance handle, not a duration. So it becomes `stopSound(String, long soundId)`. `getUnitTexturePath` maps a unit's spawn point to a spawn sound path that `playUnitSpawn` plays, so it becomes `getUnitSpawnPath`. In `sendPushRegistration` the `facebookId` parameter goes into `playerNick`, so it becomes `playerName`. In `sendFacebookLogin` the value sent as `facebookId` is named `facebookAccessToken`, which is wrong, so the parameter becomes `facebookId`. While I am there I'll inline the throwaway locals in the atlas helpers and rename `f` in `getFont`.

The tricky part is that `loadingScreen` moves from one object to another. If I renamed `billing` to `loadingScreen` first, a stray old reference could silently point at the wrong object. So I'll move every `loadingScreen` use to `facebookAvatar` first. The types differ, and `LoadingScreen` probably has no `avatarWidth` or `loadAvatar`, so the compiler should catch most leftovers, but I'll still grep. After that I'll free up `billing`. `game` is also a busy name. In HomeScreen, `game.game.loadingScreen` reaches GameMain through MainGame's own `game` field, and that outer `game` stays as it is. Only GameMain's former `game` field, used by MainGame when it constructs `GameWorld`, becomes `connectionListener`.

Callers elsewhere have to follow: HomeScreen, PlayerShip, MatchController, LoadingScreen, MainGame, and RedUnit's `playShot`, which now calls `stopSound` with its stored handle. GameWorld's idle check goes through `screenListener`. The listener method it calls, `onEvent`, is really a network-availability query, so I'll rename it to `isNetworkAvailable` in the interface and in each platform implementation. Those implementations still need a look, because the remaining unseen callers will only show up when the build fails.

I considered keeping the old fields as deprecated aliases. I decided against it. Two names for the same object is exactly the confusion I am trying to remove, and every caller is inside the project anyway.

For tests, nothing should behave differently. ServerRequestsTest reads `main.loadingScreen.avatarSprite` and assigns `main.loadingScreen.facebook`, so both move to `facebookAvatar`. It should keep showing that login stores the server's `obattleId`, that the avatar is fetched and rounded, and that the Facebook overlay closes after an error. Beyond that, I'd want assertions on a few things. The first screen set in `create()` should be the `LoadingScreen` instance. `getBatch()` should return the batch created there. `dispose()` should still call `requestDisconnect` on the connection listener. The push registration request should still carry the nickname under `playerNick`.